The clock-wallpaper skin screen uses local variable names that are hard to read and don't match the sibling clock screens. Examples are snake_case names like v_clock, view_new and layoutParams_new, numbered image views iv1 to iv4, and a ClockSelector local called instance. The related clock screens and the ad banner helper have similar vague names. I'd like these locals renamed so each says what it holds and the digit-resolution code reads the same in every clock screen. Behaviour must not change. This is purely about readability and consistency for whoever maintains these screens next.

Right now ClockWallpaperKisekaeActivity inflates widget_clock into a local called v_clock and adds it to clockLayout. The new-badge helper builds an ImageView called view_new with layout params called layoutParams_new. The wallpaper grid keeps the ClockSelector singleton in a final local called instance, and the click listener captures it. The digit refresh pulls four ImageViews out of clockLayout as iv1, iv2, iv3 and iv4, next to ivColon, ivLeft and ivRight. None of this is broken, but the names hide their meaning. You have to look at the R.id lookup to learn that iv1 is the hour-tens digit, and that is exactly the view whose visibility depends on is24 and hour % 12 >= 10.

Nothing functional drives this. The code grew with mixed conventions: snake_case next to camelCase, and position numbers instead of roles. I want each name to state the role. The digit views become ivHour10, ivHour01, ivMinute10 and ivMinute01, which matches the ImageHour10-style ids they come from. The selector becomes selector. The inflated widget becomes clockView, and the badge becomes imageNew with plain layoutParams, since no other params object sits in that small method.

I could restructure instead, for example by pulling the shared digit-assignment block into a helper, because three activities repeat the same eight setImageResource calls. But that changes structure across several files, and it goes beyond what's asked. Renames alone keep the change mechanical and easy to review. While I'm in the file I'll also drop the doubled parentheses around the isWallpaperAssigned check in the click handler. It's harmless, and it makes that condition look like the other one.

The sibling files need the same treatment for consistency. ClockKisekaeActivity and ClockGachaActivity store the resolveDigitDrawables result as animDrawables, while the wallpaper screen already uses clockImages, so I'll use clockImages everywhere. In ClockGachaActivity the banner local adLoader is really the banner, so it becomes adBanner. The addAdTo parameter in InlineAdBanner, ll, becomes container. Other files probably have similar names worth a look, but I'll keep to locals and parameters, which no other code references.

There are a few things to watch. The listener captures the selector local, so it has to stay final after the rename. Every reference inside the anonymous listener must move with it, or the code won't compile. The image order must be kept exactly: indices 0 to 3 go to hour tens, hour ones, minute tens and minute ones, then colon, left and right. The hour-tens view must still get its image even when it is GONE, because the comment relies on that. The badge still has to be added after the thumbnail so it stays child 1 of the frame, where hideBadge expects it. addNewBadge still uses Gravity.BOTTOM | Gravity.RIGHT.

No test should need new assertions, since behaviour is unchanged. A compile plus existing checks is the main guard. If I pin anything, it should be that the refresh assigns the clockImages entries to the matching view ids in order. It should also check that the hour-tens view is GONE in 12-hour mode below 10 o'clock, and that choosing an assigned wallpaper clears its badge. Those are the spots where a slip in the rename would show.